The footer view's overridable layout hook, BaseFootView.$_Style.layout_2, has a confusing name: the "_2" suffix hints that there is a second layout when there is only one. Apps override this hook to swap in their own footer, so the name should plainly say it is the footer layout.

Today BaseFootView's constructor inflates whatever resource id is stored in the static field $_Style.layout_2 into itself, with attach set to true. It then looks up the text view, button and loading layout among the inflated children. The default is R.layout.base_foot_view. The application class overrides it with R.layout.foot_view during setup. The field works, but its name suggests a second variant that doesn't exist. I'm renaming it to LAYOUT rather than adding an alias or a setter. It's a single public static int, so a plain rename keeps the same override pattern the app already uses. The sibling BaseListView.$_Style uses an uppercase name (SELECTOR), and LAYOUT matches that style.

Because the field is public and assigned from outside, every reference has to change together. That means the inflate call, the declaration, and the assignment in FXApplication. Any other subclass or app module that touches layout_2 probably needs a look too, or it will fail to compile. Behaviour shouldn't change. A check should confirm that the overridden foot_view is still the layout that gets inflated, and that the three child lookups still resolve.